The sign-in flow that creates connections from PSN and Steam friend lists no longer lines up with how the friend repositories' fetchFriends is called. The calls need to match, with results still cached, so connections keep being created for the signed-in user.

Right now, when invoke runs, CreateConnectionsUseCase launches a GlobalScope coroutine on Dispatchers.Default for each linked account. It calls psnFriendRepository.fetchFriends with named arguments onlineId, psnAccountId and firstPage = true, and steamFriendRepository.fetchFriends with the steamId and firstPage = true. On success it creates connections under user.id, which is captured before launch. The repositories' parameter names appear to be moving to accountId and cacheResults, so these named calls probably stop compiling. I still need to confirm the exact signatures in both repositories.

The fix is to rename the named arguments: psnAccountId becomes accountId and firstPage becomes cacheResults, with true kept so the fetched friends are still stored. I keep named arguments rather than positional ones so the boolean's meaning stays readable. The onSuccess handling and the user.id capture stay as they are. I should search for other callers still passing firstPage or psnAccountId. A test should pin down that one sign-in fetches both friend lists with caching on and creates connections for the captured user id.